The mall multi-channel screen is out of step with its view model, which now exposes its channel name and category list as read-only LiveData with non-null category items. The screen still expects a mutable list of nullable items and the old channel-name property. It needs to keep working against that contract: the title shows the channel name, and each category page and the category popup come from the emitted list.

Today the activity observes `channelNameLiveData` to set the title. `CategoryObserver` is an `Observer<MutableList<GoodsItemBean?>?>`. The pager factory reads each page's id with `t[it]?.id` because items might be null. The view model probably now follows the pattern other view models are taking on: a private mutable holder behind a public `LiveData` field, named without the `LiveData` suffix, holding a read-only `List<GoodsItemBean>`. So the activity has to observe `channelName` instead, and the observer type becomes `Observer<List<GoodsItemBean>?>`. Since items can no longer be null, the safe call on `t[it]` goes away and `newInstance(t[it].id, 1)` reads the id directly. The null check on the list itself stays, because `LiveData` can still emit null.

`SelectCategoryTitleAdapter` still takes a mutable list. I could widen its constructor, but the adapter library probably mutates its data, so passing it a copy via `t.toMutableList()` is simpler and keeps the exposed list untouched. Per the existing doc comment, the popup is built only from the first non-null emission, and later lists reuse it. The copy therefore freezes those first items, and that behaviour doesn't change. Any other observers of the renamed property still need a check. A test should confirm that the title updates from `channelName`, that each page receives its item's id, and that the popup is built once with the first list's items.